The bonus mapping code no longer builds: its named arguments do not match the bonus domain models. The gift type lookup is also given a nullable server value that it does not accept. The data layer needs to compile against the current bonus models so the bonus screen and widget can load balance, steps and gifts again.

Today `BonusMapper` builds `BonusInfoModel` with `totalBalance`, `BonusStepModel` with `cost` and `giftInfo`, and `BonusGiftModel` with `type`. The bonus domain models probably now name those parameters `balance`, `price`, `info` and `giftType`, which would explain the named-argument errors. The new names also line up with the response fields (`balance`, `price`, `info`). I should rename the arguments to match rather than add aliases or rename the models back, because other code, such as the widget, probably already reads the models by the new names. That still needs a check across the project.

The mapper passes `response?.type`, which is nullable, to `BonusGiftTypes.get`. So `get` has to accept `String?`. Its `firstOrNull` fallback then covers null the same way as an unknown value: it returns `Internet`. A test should feed a null response and check that balance and price come out as 0, flags as false, steps as empty, and the gift type as `Internet`. A second test should check that a populated step carries over its price and info.